When a dwelling ("es vivienda") record is saved from the IO capture screen, the support answers are lost. These are whether the household is a beneficiary of some support and what that support is. The record stores an empty answer and a placeholder instead of what the user selected and typed. Users answer these questions in section 0, so they expect them to reach the saved row. The wanted outcome is that a residential record keeps both support answers exactly as captured.

On the residential path of ioFragment, saving runs validarDatos("1") and then limpiarEsc2() before calling io.NuevaCapturaIo. limpiarEsc2 clears the establishment section. Along with the employee and visitor fields, it resets the cmbAcreedorApoyo spinner and the txtEspecificaApoyo field. It also sets cmbAcreedorApoyo_ to "" and txtEspecificaApoyo_ to "-". Those backing strings are what get persisted, so every dwelling record is written with the reset values. A comment on the save path even notes this. The cause is that the support questions are treated as part of the establishment block, when the user answers them in section 0.

I could save and restore the two values around the limpiarEsc2 call. That only works around the wrong grouping. I'd rather stop limpiarEsc2 from touching the support widgets and their strings, and rewrite the comment to say the section 0 support answers are kept. Other callers of limpiarEsc2 probably rely on it only for establishment fields, but that still needs a look, since they would also stop clearing the support answers.

The tests have to follow the new grouping. In IoFragmentTest, the support inputs (SI, chkOtro, "BECA MUNICIPAL") move out of the establishment scenario and into the shared generalData helper, so both the residential and the establishment paths fill them in. The residential test then has to assert that the saved row has cmbAcreedorApoyo equal to "SI" and txtEspecificaApoyo equal to "BECA MUNICIPAL". The establishment test keeps its check that txtEspecificaApoyo is saved.